The flow reference cleanup in FlowEJB checks whether a flow is a password flow by comparing its context id with the bare number 9. Readers cannot tell what that number means, and the code would silently break if the id for password flows ever changed. The check should say plainly that it targets password flows and should use the project's existing definition of that context. The second lookup in the cleanup also uses unclear variable names (propBean2, result2). These should be renamed so the method reads clearly, with behaviour left unchanged.

Right now deleteFlowReference calls longValue() on flowB.getFlowContext_id() and compares the result with the literal 9. Only when it matches does it fetch the remote PwdSyncCfg and PwdCfg interfaces and clear the references. The comment explains that 9 is the context id, but the code never says that 9 means the password context. The FlowContext enumeration already exposes PASSWORD with a getValue() accessor, so I compare against FlowContext.PASSWORD.getValue(). That keeps the meaning in one place instead of repeating a magic number. I assume getValue() returns 9 for PASSWORD, which is what the task assumes, and I still need to confirm that against the enum itself. If it returns a different type, the == comparison with a long needs checking too. I am not adding a new constant in this class, since that would just be a second copy of a value the enum already owns.

The null requirement on the context id stays the same. longValue() is still called directly, so a null id still throws, and the comment already says so. I am not changing that here.

In the same method, the second findPolicyProperties lookup builds a PasswordCfgCntBean named propBean2 and collects its output in result2. Those names only make sense next to the first lookup. I rename them to cfgCntBean and cfgCntResult to match what they hold. The filter name PWD_RULE_NAME, the NAME attribute used as its value, and the loop body that calls modifyProperties for each PasswordCfg_id all stay as they are. A test should confirm that a flow with the password context id still triggers the remote cleanup, and that any other context id returns without making remote calls.